The optional-market list's row click handling is written against unclear short names like adapter.a, com.zhy.a.a.b.a and RecyclerView.s, so it is hard to read and maintain. It should use the recycler adapter library's normal, readable click-listener API, consistent with the other list screens, without changing how taps behave.

Right now the fragment registers an anonymous listener through adapter.a and implements com.zhy.a.a.b.a. Method b handles long presses and returns false so they go unhandled. Method a handles taps: it looks up optionalList.get(position - 1), because the list has a header row. Both take a RecyclerView.s holder. None of these names says what it is. Other screens, such as the recharge record, language setup, valuation and sell fragments, are moving to the named API at the same time, and ValuationAdapter moves to CommonAdapter. This fragment has to follow so it still compiles against the same adapter types.

I'll register the listener with setOnItemClickListener and a MultiItemTypeAdapter.OnItemClickListener. I'll rename the overrides to onItemClick and onItemLongClick, and type the holder as RecyclerView.ViewHolder. The bodies stay as they are, including the minus-one header offset and the false return from long press. The two Market pager fragments that still implement com.zhy.a.a.b.a with a and b probably need a look too. A test should confirm that tapping the first data row resolves optionalList index 0, and that a long press is not consumed.